In the synergy certificate renewal flow, the `ka` value used for `signRa` and `signRPi` no longer matches the `ka` whose `signRa` and `signRra` were sent to `synergyRenewPubKey`. This happens because `ka` is overwritten partway through. Those later signatures must derive from the original `ka` so the flow stays consistent.

Right now the method rebuilds `certReqInfo` for `genR`, then reassigns `ka` from `secApi.genKa()` and passes that new value to `genR` together with `pubKey`, `certReqInfo` and `res.getSyncPublicKeyR()`. The comment there even says that from this point `ka` is fresh, so `signRa` and `signRPi` further down are computed from a value that differs from the one whose `signRa` and `signRra` already went to `synergyRenewPubKey`. Because the variable is shared, the fresh value leaks into everything that follows.

I still want a fresh value for `genR`. I just don't want it to replace `ka`. So I'll put it in a separate local, `ka1`, pass that to `genR`, and leave `ka` untouched. I'll also rewrite the comment to say that `signRa` and `signRPi` still use the original `ka`. The later uses of `ka` probably need no edits, but I should confirm nothing below expects the fresh value. A test should check that the `ka` given to the later signing calls is the same one used before `synergyRenewPubKey`, and that `genR` receives a separately generated value.